The under-eye dark-circle area should follow the eye's own size and sit half an eye height (lid to lid) below the lower lid, whatever the face size. Today only the null and empty contour cases are checked, so a wrong placement could go unnoticed.

Landmark.generateExtendedLandmarksForDarkPath turns an eye contour into the outline used for the dark-circle edit. The only test today is darkPathOfNoContourIsNull, which covers null and empty input and nothing about where the points land. I still need to check how the method measures the eye. What I want is for the drop below the lower lid to be half the lid-to-lid height, not a fixed pixel amount, so it scales with the face in the picture.

The test I am adding uses a six-point eye with indices 36 to 41: outer corner, two upper-lid points at y 2, inner corner, and two lower-lid points at y 8. That makes the eye 6 high, so the lower-lid points at x 3 and x 7 should come out at y 11. I pass 0 for both extra arguments. Their exact meaning is unclear, probably an offset and a variant, and zero keeps them from shifting the result. The test should check that the outline has 7 points, and that the points at index 2 and 3 are (3, 11) and (7, 11). Exact coordinates on a small, easy-to-read eye make any change to the scaling or to the lid used show up right away.